In the search results list for dynamic posts, sound playback misbehaves in three ways. First, any row with a sound control that scrolls off screen pauses the shared player, even when a different row is playing. Second, if a sound fails to load, that row stays marked as playing. Third, a failed load-more still advances the page counter, so the next attempt skips a page of results. The wanted behaviour: playback stops only when the row that is actually playing leaves the screen or drops out of the data; a failed sound clears the playing mark; and a failed load-more retries the same page.

Right now the child-detach callback on the results RecyclerView looks for `iv_soundcontrol` in the detached view. If it finds one, it sets the icon to paused and calls `artMediaPlayer.pause()` whenever the player is playing. The fragment never checks which row owns the sound, so scrolling any audio row away kills playback started from another row. In `playSound`, the row flags are updated through `changeSoundstatus` before the player is reset. An `IOException` from `setDataSource` is only printed, so the flag stays set. The load-more listener passes `++page` to the presenter, which means the counter moves even if the request fails.

My fix is to have the fragment remember the bean that is playing, in a field set inside `playSound`. On detach, I look up the view's adapter position. If that position is valid, I pause only when `getItem(position)` is that bean. If the position is `NO_POSITION`, the row is probably being thrown away after a data change, so I pause only when the adapter's data no longer contains the bean. That covers a refresh that replaces the rows without stopping rows that were just rebound. When I do pause, I also clear the video's sound-play flag through `getDanymicV2Bean().getSources().get(0).getVideo().setSoundPlay(false)` and null the field, so the icon is correct when the row is bound again. I looked at just comparing icon state or calling `isPlaying()`, but neither tells me which row is playing, so tracking the bean is the simplest reliable signal.

Failure paths need more than the catch block. A `setDataSource` IOException is only one way to fail. An unreachable URL fails later, after `prepareAsync`. So I set a `MediaPlayer.OnErrorListener` that clears the tracked bean and calls `changeSoundstatus(null)`. I need to check that `changeSoundstatus` accepts null, meaning it marks every row as not playing and refreshes the adapter. The listener returns true so the completion listener is not also fired. The catch block does the same clearing.

For paging, the listener sends `page + 1` and leaves the counter alone. The counter goes up only in the data callback, and only when `type == 2`, which is the load-more path used by the listener. It goes up before `refreshManager.changeData`. If the refresh path (type 1) resets `page` somewhere else, that should stay as it is. I still need to check whether the presenter calls this callback with an empty list when it reaches the end, because that would bump the counter anyway, which is harmless. A failure path that calls the same callback would defeat the rollback.

Tests should cover these cases:
- Play row A, scroll row B with a sound control off screen: the player keeps playing.
- Scroll A off screen: the player pauses and A's flag is false.
- Refresh with data that lacks A: playback stops.
- Give an invalid URL: the row returns to not playing.
- Fail a load-more: the retry asks for the same page number. After a success, the next request asks for the following page.